When a MiPush "new version" message arrives without a messageContent extra, the receiver crashes. The missing value is turned into the text "null" and then parsed as an integer, which fails. The receiver should handle such messages quietly, without opening the update screen and without crashing. Messages that do carry a number above 64 should still open UpdateActivity.

Right now messageContent is built by calling toString() on message.extra["messageContent"]. For a missing key that yields the literal text "null", as the existing comment notes, so it is never empty. In the MESSAGE_TYPE_NEW_VERSION branch, messageContent.toInt() is called on that text. It throws, and the receiver dies on any new-version push that lacks the extra. I'll map a missing key to an empty string with a safe call and an elvis fallback. The branch then checks that the length is above zero before parsing. A plain equality check against "null" would also work, but it would treat a real "null" payload as missing and keep the confusing sentinel around.

Edge cases: a present but non-numeric or blank-with-spaces value still throws from toInt(). I'm leaving that as it is, since the comment says the content must parse as an integer. The threshold stays strictly greater than 64. The relogin and real-name branches don't use messageContent. Tests should cover three cases: a missing extra doesn't crash and doesn't start UpdateActivity, "65" opens it, and "64" doesn't.